The song list screen keeps the playlist it shows in a field called `song`, even though it holds a `SongForm`, which is a playlist and not a track. The static accessors that callback classes use are named `getSong`/`setSong` and take a parameter called `articleDetailFragment`, which is left over from a different screen. Readers mix up the playlist with the songs in the adapter, and the misleading names make it easier to introduce bugs. The field, the accessors and the parameter names should say what they actually hold. Behaviour must stay exactly the same.

The fragment holds one piece of state that everything else depends on: the `SongForm` being displayed. In mode 0 it first comes from the `songForm` argument and is then replaced by the result of `getCollectionDetail`. In modes 1 and 2 it is assigned from `data.playlist`. `fillHeader` reads its name, intro, image path, collected amount and id, and the comment popup, share and collect actions all go through it. The field is called `song`, however, and the adapter right next to it is full of `Song` objects. Anyone reading `song.collectedAmount` or `song.id` has to stop and work out whether they are looking at a track or a playlist. The argument key is already "songForm", so the field is the odd one out.

The problem is naming only. I'll rename the field to `songForm` and keep it public, because the instrumentation tests read `list.songForm` directly, as they read `adapter`, `headerView` and `listType`. I could leave the field alone and only rename the accessors, but then the inconsistency would survive in the very place most readers look first. I could also make the field private and give the tests a getter, but that goes beyond a rename, and the other public fields the tests poke at would stay as they are anyway. I'll keep the scope narrow.

The static helpers `setSong`, `getSong` and `getAdapter` exist so that `CollectCallback` and `CancelCollectCallback` can reach into the fragment. I'll rename them to `setSongForm` and `getSongForm`. The `articleDetailFragment` parameter also suggests the wrong class, so it becomes simply `fragment`. `startWithSong` keeps its name because callers across the app probably use it, but its parameter becomes `songForm` to match the bundle key. The Javadoc on `fillHeader` needs its field reference updated as well.

Nothing about timing or ordering changes. Mode 0 still fires two independent requests that can finish in either order. The detail callback still replaces the field before calling `fillHeader(false)` and posting the `TextEvent`. The `includeDailyView` flag is still ignored inside `fillHeader`, and I'm deliberately not touching that here. `setSongForm` still returns the value it was given. I need to rename every read inside lambdas, including the share click, `obtainFavorited`, the collect and cancel calls, the comment count and the blur load, because a missed one would fail to compile rather than misbehave.

Outside this class, both collect callbacks must switch to `getSongForm(fragment)` when they build the `SongFormToggleEvent`. The song list and theme job tests reference `list.song` for the id, name, collected amount and favorited state, and those references need updating too. I should search the project for any other callers of `getSong`/`setSong` or reads of `.song` on this fragment. Reflection or string-based lookups would not show up at compile time, so those are probably worth a grep as well.

For verification, the existing tests already pin down the behaviour I care about. Opening a playlist from the feed fills the adapter and a non-zero `songForm.collectedAmount`, and the header shows the expected name and description. Opening by page and from the rankings lands on the right `songForm.id`. Collecting and uncollecting flips the favourite toggle and the server state. Daily and update modes show `songForm.name` in the header, daily along with the play-all count. If these all pass unchanged apart from the field name, the rename is behaviour-neutral.